The home screen's start action (DispatchingAction kind 23) kicks off a set of loads: user profile, today's opening hours, wallet tickets, in-park status, passes and perks, popular rides, calls to action, featured shows, product groups, wait times and barcode lookup. Today the view model offers no named way to trigger any of these, so whoever dispatches the start action has to know which background job fills which part of the state. The view model should expose one clearly named suspend entry point per home load, each documented with the state it fills, so the start action can simply call them.

The view model already holds the state flow, `viewModelScope` and a private `delegateAdapter`. The `app.home` package has a family of jobs (`AccountStateSyncJob`, `OpeningHoursLoadJob`, `BannerLoadJob`, `LoadHomeDataJob2`, `ObserveNotificationsJob`, `ObserveHomeEventsJob`, `PromoBannerLoadJob`, `FavoritesObserveJob`, `TimeZoneLoadJob`, `ProductGroupLoadJob`, `ParkListSyncJob`). Each takes the view model and writes certain state fields. Nothing ties the start action's loads to these jobs, which is the gap.

I'll add one thin suspend function per load on `HomeViewModel`, each building its job and running it. Several job names don't match what they write: `BannerLoadJob` looks up a barcode's pass and reloads the wallet, `PromoBannerLoadJob` fills the top five rides and dining places, and `FavoritesObserveJob` fills the calls to action. So I'm pairing loads to jobs by the fields each job writes, not by its name. Because that pairing is a judgement call, I'll say plainly in a comment that it is a guess. I prefer methods on the view model over having the dispatcher build jobs itself. It keeps the mapping in one place, and the jobs that need a scope (`LoadHomeDataJob2`, `ObserveNotificationsJob`, `ObserveHomeEventsJob`, which are called through `invoke`) can be given `viewModelScope` without exposing it.

Edge cases. `loadVerifyAccount` takes the barcode handed back, and `refreshAccount` forwards its `refresh` flag so the wallet refresh happens only when asked. `loadWaitTimes` reads `state.value.favoriteRides` and `favoriteRestaurants` at the moment it is called. That is a snapshot, so rows added later are not covered until the next call. Empty lists are probably fine, but that is worth checking in `ParkListSyncJob`. The observing jobs likely run as long as the scope lives, so callers shouldn't await them in sequence.

The ten new job imports go at the top. `ParkListSyncJob` also has to resolve, so I need to check whether it is already imported or lives in the same package. Tests should pin down that each function updates exactly the fields its doc names. In particular, `refreshAccount(false)` should skip the wallet refresh, an unknown barcode should be reported, and `loadWaitTimes` should use the rows present in the state at call time.